When a patient pays for an online consultation a second time in the same session, the app does not take them to the new consultation. The first payment works and opens its channel, but after that the payment is never checked again. Paying twice in a row should open the matching consultation each time.

In OnlineClinicPatientActivity, the constructor creates a single-thread scheduled executor that polls the payment result after payment returns. Its own comment says shutdown is final: once stopPolling runs, any later scheduleAtFixedRate on that executor is rejected. So the first payment result polls, succeeds and stops, and every later startPolling call, such as one from a second onActivityResult with a new businessNo, hits a dead scheduler. The null check in startPolling never fires because the field is still set. I could avoid shutting the executor down, but then idle threads linger past the poll. It is simpler for startPolling to build a fresh executor whenever the current one is null or isShutdown(), and to fix the constructor comment to match.

The test should call onActivityResult with request code 301 and RESULT_OK twice, once with C2 and once with C3. The payment-check route is stubbed with an empty JSON object. The test should assert that each call starts an activity whose channelId is "lc/" plus that order number. I'm also clearing the pending adapter on an empty list and blanking doctor rows whose info is missing, so stale rows don't linger.